Training sessions in the task screen don't survive interruptions. When the screen comes back to the foreground, the current stage stays paused instead of continuing. Leaving a stage is supposed to save the user's progress, but it wipes it instead, so they lose their answers and elapsed time. Resuming should continue the stage, and saving should keep where the user left off.

Two handlers in TaskPresenter do the opposite of their intent. The onResume callback, under a comment saying "continue training", calls currentStage.pauseStage(), so a returning user finds the stage still paused. It should call resumeStage(). saveProgress(taskId, stageType) calls getModel().clearProgress, which throws away exactly what it was asked to keep. I'll have it call the model's saveProgress with a ProgressData built from the stage's question caches, its word ids, the elapsed duration, and wordList.

For duration I'll add usedSeconds to the seconds elapsed since startTimeMillis, using integer division by 1000, so time carried over from an earlier session counts. If currentStage is null there is nothing to save, so I'll skip saving rather than clear. I'm not certain clearing has no other caller that relies on it, so I still need to check.

I'll also fix the onMarkedAnswer comment. sectionId carries the voted note's id: when isLast is set the vote is created with flag 0, otherwise the note's vote is deleted.

Tests should check three things. Resume calls resumeStage. Saving hands the model the stage caches and word ids along with a duration that includes usedSeconds. With no stage, the model's saveProgress is not called.